The card input screen loses the number already in its field whenever it comes back to the foreground without a fresh scan result. It also ignores replies to the new bank-card coupon payment and its status query. Those payments should complete and report like the other payment types.

Right now onResume always assigns strDest from the intent's "scanResult" extra. When the screen resumes and the intent has no such extra, strDest becomes null and whatever the user had entered is thrown away. I only want to take the extra when it is actually present, and otherwise leave strDest alone. The existing length checks then behave as before: a value longer than 2 characters is shown, and longer codes are submitted at once. Clearing the extra or handling new intents would be a bigger change than this needs.

The callback switch sends each reply code to one of two branches. The first builds the base transaction from the TLV list via getBaseTransaction. The second is the polling branch that increments searchCount. The bank-card coupon payment probably answers with 100101, which belongs in the first branch, and its status query with 100102, which belongs in the polling branch. A test should check three things: a resume without the extra keeps strDest, 100101 goes through getBaseTransaction, and 100102 counts toward the search limit.